The class that holds the player's save state is named OpcodeTable, and its fields for the current map and the hero's position are named retryLimit, qualityLevel and priority. None of these names says what the thing holds. Anyone reading GameScene.stage.qualityLevel in the game code or the tests has to work out that it is the hero's column. This makes the save/continue path and the map-event tests hard to follow. The save state and those three fields should get names that say what they are: save data, a map id, and the hero's column and row. Behaviour should not change.

Today GameScene holds a field called stage of type OpcodeTable, and its own comment already calls it "the save data". play() calls loadMap with stage.retryLimit, stage.qualityLevel and stage.priority. save() writes map.stageId, hero.col and hero.row back into those same fields before building a SaveRecord. TitleScreen fills them from a stored record and builds a record from them. The constructor defaults are 10, 7 and 9, which match the loadMap(10, 7, 9) call in the test setUp. So these fields are clearly the map id, the hero column and the hero row. The names just hide that.

I will rename the class to SaveData and the three fields to mapId, heroCol and heroRow. I will also rename GameScene.stage to saveData, which matches the constructor parameter that is already called saveData. I could leave the class name alone and only add comments. But the tests reach into these fields directly, so clear names help every caller. The static fields flagOne, flagTwo and primaryName move along with the class, so their references in TitleScreen have to change to SaveData too. The types stay the same: mapId is an int, and heroCol and heroRow are bytes. The casts in save() and the record mapping therefore stay as they are. The class still holds the opcode buffers and bufferForOpcode. I am not splitting those out now; this is a rename only.

Other things need updating: TitleScreen's saveData field and initGameState, the SaveContinueTest assertions on visitedFlags, counters and bufferForOpcode, and this MapEventsTest. In MapEventsTest, setUp has to build the scene with new SaveData(). The play helper and the battle test have to set heroCol and heroRow in place of qualityLevel and priority. The flag checks have to read saveData.visitedFlags. Any other references to OpcodeTable or the old field names probably exist elsewhere and will show up as compile errors, so I will follow those.

No new test is needed. The existing tests should pass unchanged in what they check. The starting position written through heroCol and heroRow still has to decide where play() puts the hero. The visited flags set by touching map groups must still be visible through saveData. The save/continue round trip must still restore flags, counters and opcode buffers.